The admin's "Create draft" form and the cart's "-" button need to work reliably and be covered by UI tests. An admin should be able to fill in the draft form and see "Draft created". A shopper should be able to press "-" on a cart line and have the item leave the cart, with the subtotal updating. Today neither flow is exercised from the screen.

Right now the Create draft button calls an inline lambda. It passes the six draft field values to `createProductDraft`, which parses price with `toDouble` and stock with `toInt`. The cart's "-" calls `updateQuantity(item, quantity - 1)`, so at quantity 1 it passes 0 and leaves the outcome to `updateQuantity`. I want both clicks handled by named actions that the view model owns. The draft then runs as a coroutine that writes `draftMessage` on success or failure and rethrows cancellation. Parsing becomes lenient (`toDoubleOrNull` falling back to 0.0, `toIntOrNull` to -1), so a bad value reaches the API instead of failing a local conversion. The button's enabled check still gates the input. The "-" goes through an action built from the view model, the item and the current quantity, probably routed through the view model's `updateProduct(quantity, productId)`.

On the view-model side, `createProductDraft` and the new `updateProduct` entry point have to change. The screen's click handlers just become the action objects; the "-" needs a cast to `() -> Unit`, and I should check that the cast holds. The tests should pin down two things. First, typing the draft fields, including the second "Stock" field, enables Create draft and yields "Draft created" plus a listed product. Second, in the cart, "-" on a single item takes the subtotal from ¥50.0 to ¥0.0. The cart doesn't scroll, so the test should run the click semantics action rather than scroll to the button.